The attachment upload worker test is being split so that several tests each initialize WorkManager. Today only the first call succeeds, because WorkManager's singleton survives from one test's application into the next. Each test needs to start from a clean WorkManager so these tests can coexist.

The upload test calls WorkManager.initialize with a configuration whose executor does nothing. That way, what AttachmentRepository.upload schedules is kept but never run, and the test runs AttachmentUploadWorker itself. I'm moving that setup into a shared upload helper so I can add cases, for example one that uses a different TokenStore. Then more than one test in the same JVM initializes WorkManager. WorkManagerImpl keeps its instance in statics, sDelegatedInstance and sDefaultInstance. Those statics outlive the Robolectric application of each test, so the next initialize probably either complains or keeps using the old context and executor.

WorkManager exposes no public reset, so I'll add a helper on StandInBackend's companion, next to workerParameters. It uses reflection to set both fields to null, and the upload helper calls it right before initialize. Putting it in the shared test backend lets other worker tests reuse it. The field names are internal and may change when the library is upgraded. If they do, getDeclaredField throws, and a loud failure like that is better than silently keeping stale state. The tests should check that two uploads in one class each get success or the expected result, with no cross-test state.